The old wallet screen that lists a menu of seven items has no automated check. Nothing confirms that it shows the user's upay balance after loading, or that its recharge and withdrawal buttons open the right screens. The screen should be covered the same way as the other old wallet screen. The check should prove that a credited balance shows with two decimals, that the menu holds seven rows, and that each button starts the correct activity.

MyWalletTest already covers one old wallet screen. It checks that the menu rows start NewBillActivity and RedPacketRecordActivity, and it opens the newPay wallet flow. WalletActivity, the other old wallet, has no test. So a regression in loading its balance, or in how its recharge and withdraw buttons are wired, would go unnoticed. I want a Job 4.2 test next to the existing ones, built on the same WalletTestBase helpers: backend, user, waitFor, tap and started.

I seed the balance through backend.wallet.move with 12.5 for the user, then build the activity with Robolectric. The balance arrives asynchronously. The sibling WalletHomeTest shows that rows can bind before the amount answer does, so I wait on tvMoney reading exactly "12.50" instead of asserting right after setup. That also pins the two-decimal formatting. Once the text matches I assert that rvList's adapter has 7 items. That count is what I expect the menu to hold, so I should confirm it against the adapter before relying on it.

Next I tap tvRecharge and check that the started intent's component is RechargeActivity. Then I tap tvWithdraw and check for ApplyWithdrawActivity. Both classes need imports. I read started(screen) after each tap, which should return the most recent intent, so each assertion stays tied to its own button. No production code should need to change unless the test turns up wrong wiring.